The delete-confirmation closure for the My Library screen no longer compiles. It uses old names for the user-book entity fields, the error-dialog parameters and the fragment's tablet check, and these have since changed. Bring it in line so that confirming a deletion of selected books works again.

The closure watches the list of selected books. For each one it builds a UserBookEntity with itemNumber, userToken, downloaded and downloadID. If the list is not empty, it shows a confirmation dialog through showError with title, confimText, yesClickListener, isTablet() and withCancel. These names no longer match their definitions. The entity's constructor probably takes bookId, userID, downLoaded and downloadID now. The dialog helper takes message, ctaText, ctaClickListener, isTablet and showCancel. The fragment exposes isTablet as a property, and the fragment already reads it that way elsewhere. In the same move, the fragment is switching to getter and setter calls on shareViewModel, so this looks like a broad rename across the module.

My plan is to rename at each call site and keep the behaviour the same. The dialog still gets the same Arabic prompt and "نعم" label. The click still calls fragment.deleteBooks with the collected list, and the status still comes from BookStatues.FINISHED_STATUES. I want named arguments so that a reorder cannot cause a silent swap. I need to check whether the UserBookEntity constructor has other required parameters with no defaults. A test should confirm that the dialog appears only when the list is not empty, and that a confirmed deletion passes the right bookId, userID and downloadID.